When a notification DTO is duplicated, the copy comes back with the generic type of its base class instead of the concrete DTO's own type. Each notification DTO should duplicate into an instance of its own class, fully or per copy mode. The notification subclasses should also share a common notification parent.

Right now NotificacionDTO extends EntidadPersistenteDTO and only has constructors. So duplicating one goes through whatever duplicar the base hierarchy provides, and that probably does not build a NotificacionDTO. The specific notification DTOs, for MercadoLibre, price changes, e-commerce and PhoneCatalog calls, also extend EntidadPersistenteDTO directly. That cuts them off from NotificacionDTO. I am re-parenting them onto NotificacionDTO and giving every concrete class its own override.

I'm applying the same pattern to the other DTOs such as SalaDTO, SocioDTO and MedidaDTO. duplicar(ModalidadDeCopia) creates a new instance of the concrete class, calls copiarA and returns it with a covariant return type. The no-arg duplicar() delegates using ModalidadDeCopia.COMPLETA. One generic reflective version in the base class is the other option. The per-class override keeps the type exact and matches the project's convention. Each subclass has to override again, or it would inherit NotificacionDTO's version and produce the wrong class. A test should check that the concrete class is preserved and that duplicar() matches COMPLETA.